The province selection popup no longer builds against the current shared list-item and decoration APIs. The selectable item's flag and the ItemDecorations builder's divider-height setter have been renamed. The popup needs to compile again and keep showing the current province as selected, with the 2dp dividers.

SelectProvincePopWindow marks the current province by matching its id against each entry in provinceList, and records that index as selectPosition. In the click handler it resets every entry so only the tapped id stays selected, then notifies the adapter. Both places write `isSelected` on the item. The recycler's 2dp divider goes through `dividerHeight` on ItemDecorations.Builder. The shared item type now exposes `selected`, and the builder uses `setHeight`, so this file no longer compiles.

The fix is a straight rename: `selected` for the flag and `setHeight` for the divider. The selection logic and the dp_2 dimension stay as they are. Sibling popups such as SelectPostPopWindow and SelectComponyTypePopWindow move from `size` to `setHeight`. Other places that read the flag, CommonPpwSelectAdapter probably among them, still need a look. A test should check that after opening the popup and tapping a province, exactly that id is selected.